When a user is logged in and an orgId is known, the activity event that should carry organization names is probably never sent. The organization lookup is made without the current community, so it silently does nothing. The event should be sent with the community and city-company names filled in. When no community is available, it should fall back to cached organization info rather than stalling.

In the logged-in branch, the caller invokes fetchOrgInfo with only the orgId, so communityId is probably left at its default of null. The fetch function then returns early whenever communityId is null, and its comment says the callback is never invoked, not even with cached data. As a result, the block that fills organName and cityCompanyOrgName never runs. The event it guards probably never goes out either. The fix has two parts. First, pass loginService.getCurrCommunity()?.communityId so the API call fetchOrgInfoByCommunity can actually be made. Second, replace the silent return with a callback that receives the cached OrgInfoBean, read with the key built from orgId and a null community.

I prefer this to simply dropping the null guard, because a request without a communityId makes no sense. The callback must still fire, though. The cached value may itself be null. The caller already handles a null orgInfo, so that path still delivers the event, just without names. A test should pin down two cases: a logged-in user with a current community gets the names from the response, and a missing community still invokes the callback exactly once.